Several fluent helpers on BooleanPair, namely then, recover, thenAsync, wrap and chain, throw UnsupportedOperationException. Any caller that builds a future pipeline through them fails at runtime. They should delegate to the existing future operations so chained steps actually run. Their return types should also let further calls be chained without casting.

Right now `then(ResultMapper, Executor)`, `recover(Class, ResultMapper, Executor)`, `thenAsync`, the static `wrap` and `chain` all throw. The class already has the operations they are meant to name. `transformAsync(alvf, Object)` exists, and probably so do `transform`, `catching` and `from` elsewhere in the class, though I still need to check their signatures accept these arguments. So each helper can simply delegate: `then` to `transform`, `recover` to `catching`, `thenAsync` and `chain` to `transformAsync`, and `wrap` to `from` after casting to ListenableFuture. I'd rather delegate than reimplement, so there is one code path per operation.

`thenAsync` currently takes a DescriptorCallback and returns a plain ListenableFuture. I'm changing it to take `alvf`, the type `transformAsync` expects, and to return BooleanPair. `chain` passes an AsyncFunction2 into `transformAsync`, so AsyncFunction2 probably needs to be compatible with `alvf`. `chain` and the still-unimplemented `then(ChainTransform)` now return BooleanPair instead of Object. Callers of the old signatures need a look. One edge case: `wrap` given something that is not a ListenableFuture will throw ClassCastException. Tests should check that each helper returns a BooleanPair that completes with the mapped or recovered value.